The favorites screen code is harder to read than it should be. It has a local variable with a Portuguese name that means nothing here ("abertos") for a category's saved favorites string. It also holds one-use locals for dialog button labels and keeps an async task reference it never reads. Clean these up so the code says what it does, with no change in behavior.

In onChannelLongClick, the stored comma-separated ids for a category are read into a local called abertos. Nothing about that name tells a reader it holds the favorites for channel.category, so I'll rename it categoryFavorites. The dialog also builds its "Remover" and "Cancelar" labels through locals named title and cancel, each used once. Passing the literals straight to build.b and build.a is clearer. In the fetch path, the e1_2 instance is assigned to channelsAsyncTask and never touched again. Presumably the constructor kicks off the work itself, since nothing else is called on it. I'll construct it without keeping the reference.

Every one of these edits is a rename or an inline, so the split on ",", the lookup with channelToFind, the removal lambda and the request URL all stay as they are. The one risk is evaluation order. The literals and the constructor have no side effects that depend on where they sit, so inlining is harmless. The same kind of tidying is going on in other activities and fragments, such as unused locals and vague parameter names. No new test is needed. The existing behavior worth keeping pinned is that removing 7 from "12,7,30" leaves "12,30", and that an unset key matches no id.